The screen tests for friends, profile and support still extend an older screen-test base. Each one sets up its own data and navigation its own way: it opens a section of the main screen with a single call, posts a Facebook account through a raw endpoint, and finds a dialog's "Send" button by naming the dialog fragment class. That ties the tests to internals and keeps two test foundations alive. The friends tests should move onto the shared app test base and read as plain steps. What they check must not change.

FriendsTest extends ScreenTestBase today. It gets the main activity from section(2) and creates Ann's Facebook-linked account by posting to "fb" with email, name and facebookid fields. In the invite test it presses Send by fetching the SimpleDialogFragment from the main activity and looking for the "Send" text in its view. So the test has to know about the actionbarplus dialog class and about the backend's form fields. ProfileTest and SupportTest are moving to AppTestBase at the same time, and that base now keeps a controller and a main field. So the friends tests should move as well and stop depending on ScreenTestBase.

On the new base I write startMain() then drawerTo(2), and I use the main field instead of a local MainActivity variable. I also use facebookAccount(email, name, id) for Ann and dialogButton("Send") for the dialog. Splitting start and navigation apart, not keeping a section(n) wrapper, matches how ProfileTest and SupportTest are being written. It also keeps the drawer step explicit. The imports for MainActivity, ScreenTestBase and SimpleDialogFragment go away. The helpers still need a check that they exist on AppTestBase with these signatures. In particular, facebookAccount has to register the account in a way that update_friends with "111" resolves to Ann, as the raw post did. dialogButton must find whatever dialog is showing after idle().

The assertions stay as they are. The friends list must still show "Ann Lee", and the invite list must still show "Ann Lee" with "ann@example.com". Pressing Send must still show the "Invite sent Successfully." toast. If both tests pass on the new base with these checks unchanged, the move has kept their behaviour.